The map screen's web bridge hands its pending payload to a general fragment dispatcher. That dispatcher does not handle the map's own reload behaviour. The map page should get a dispatcher made for reloading the map, so that web-triggered reloads act correctly on this screen.

In MapFragment's setup, I create a WebViewHelper around binding.webView, then a WebBridge for the activity. I give that bridge's pendingPayload a FragmentDispatcher built from the fragment and the value 1. FragmentDispatcher lives in app.ui.dispatch and is probably shared across fragments. What it does with the map fragment and that argument still needs a look. The need is for the map's pending payload to be handled by logic specific to reloading the map, not by the general path.

I am swapping in MapReloadDispatcher from the same package. It is built with the same arguments, (this, 1), so the bridge wiring and the meaning of the second argument stay as they are, and only the import and the constructor change in this file. I am not adding map-specific branches to FragmentDispatcher, because the map is the one screen that needs this. I still need to confirm that MapReloadDispatcher takes the same constructor parameters and fits the type pendingPayload expects. A test should check that a web-triggered payload on the map screen leads to a map reload.